Some procedure conditions carry redundant parentheses or a ternary that returns false, where a plain pattern-matching conjunction would read the same. The aim is a cleanup with no change in behaviour, so these guards are easier to read and consistent across procedures.

In the dagger counter procedure, the guard that checks whether the attacker is a LivingEntity with the REVENGE effect is wrapped in an extra pair of parentheses inside the if. Logically it is just instanceof-pattern && hasEffect, and the extra parentheses only add noise. The same kind of clutter shows up elsewhere as a ternary ending in ": false", which is exactly a short-circuiting && with pattern binding. So I'm rewriting these guards into the plain form rather than pulling the check out into a helper. A helper would be more churn for what is only a readability fix.

Behaviour must stay the same. With &&, _livEnt0 is only bound and dereferenced when the instanceof succeeds, so a non-living source entity still skips the release branch without throwing. The body is untouched: the stored Dommage is still dealt, and the int-truncated wear still follows. A test should pin this down. A source entity with REVENGE still triggers the hurt. One without REVENGE, or one that is not a LivingEntity, must not trigger it.